The Date getters in NoiseWriter and the sibling noise classes store a new Date in an Object local and then cast it back to Date. The cast adds noise and forces the doc comments to promise it cannot fail. The getters should simply return the new Date, with behaviour unchanged.

Right now getDateG, getDatee, getDateh, getDater and getDatet each declare an Object named LocalObj, assign a new Date to it, and return it cast to Date. The cast can never fail, because the value assigned is always a Date. The detour through Object is the whole reason the doc comment on getDateG has to say the cast cannot fail. I am dropping the local and returning the new Date directly. Each call still builds a fresh, separately mutable Date stamped at construction, so callers see nothing different. I am leaving the checkClock methods alone, even though they also use a local named LocalObj, since that one is a real long[].

The same pattern appears in NoiseTicker, NoiseHelper, NoiseReporter and NoiseLogger, so I am changing those getters too. Their doc comments also lose the sentence about the cast. A test only needs to confirm two things: each getter returns a non-null Date, and two calls return distinct instances, so mutating one leaves the other unchanged.